Across the ad code, callback and builder parameters have vague names like `append`, `s`, `i`, `b` and `jsObject`. These names say nothing about what the values hold, so the code is harder to read and maintain. Each one should get a name that says what it carries, with no change in behaviour.

SnapshotAdInfoBuilder is a function object over a MutableList of String/Any? pairs. Its invoke adds four entries from expressAd.nativeAd: adNetworkRitId, adNetworkPlatformId, preEcpm and source. The parameter is named `append`, which reads like an action rather than the list being filled. I'm renaming it to `params`, which matches the lambda receiver that callers like MsdkManager.requestAd fill with key/value pairs. This is a local rename inside the override. Kotlin warns when an override renames a parameter, but it compiles, and the supertype is a plain function type, so callers cannot pass it by name.

The same cleanup touches other files. In MSplashAdActivity, `mTTSplashAd` becomes `splashAd` and `buildRecord`'s `s` becomes `placementId`. The Java SDK callbacks get `code`/`msg` and `isLike`/`isSucceed`, and the JS callback parameters become `message`. Java overrides don't carry parameter names, so none of this affects dispatch. Log strings keep their old "s is"/"i is" text on purpose, so log output stays the same. There is no logic to test, so a compile plus the existing tests should be enough.